Many fields on AppComponents have names that don't match their types. `dragController` holds a ShortcutIconLoader, `themeManager` holds the DataBaseHolder, `widgetManager` holds the ItemStore, and `appLoader` holds the ModeController. Anyone reading a background task such as the item update task is misled about what it touches, for example "drag controller" when it is really loading activities. Rename every field to match its type, and update all callers so that the update, first-start, ranking, rename and add-item tasks read plainly. Behavior must not change.

In the item update task, `doInBackground` pulls the activity list from `launcher.dragController`, which is a ShortcutIconLoader. It gets the app DAO from `launcher.themeManager`, which is the DataBaseHolder. It reads items from `launcher.widgetManager`, which is the ItemStore. `onPostExecute` calls `notifyAllChanged` on `launcher.appLoader`, which is the ModeController. The code works, but every one of these names points at the wrong concept. That makes the batching and DAO-update logic hard to check.

I'll rename the fields in AppComponents to follow their types: `shortcutIconLoader`, `database`, `itemStore`, `modeController`, `feedRegistry`, `userRegistry`, `analyticsLogger` and the rest. I considered changing the types to fit the old names, or adding accessor aliases. I'm doing neither, because the types already say what each object does, and aliases would keep the confusing names alive. Only the field names change here. The construction order in AppComponents, where `tileLongPressHandler` is created before `preferences` is assigned, stays as it is, with just the renamed field.

This file needs only reference updates: the loader, the DAO source, the two `getItems()` calls, `getAllItems()`, and the `notifyAllChanged` call. FirstStartTask, RankingTask, RenameTask and AddItemTask need the same treatment. Other callers of the old names probably exist too, so I'll let the compiler find every leftover reference. Reflection or string lookups on field names would slip past the compiler, and that still needs a look. No behavior should change. Existing tests for the update and ranking flows should pass unchanged, and a build that compiles cleanly is the main check.